The long-press menu action in the click router casts its extra argument to an opaque, unreadable type, r8.l_2. That cast should use the real type the action expects, so the router stays readable, compiles against the proper Kotlin runtime types, and matches other code being moved to meaningful names.

FragmentClickRouter's onClick switches on an index. Its default case calls LiveTvFragment.invokeLongPressMenuAction and casts extra to r8.l_2. That name is unclear and says nothing about what is passed. Related code is being moved to real library types: Function1 in place of q8.l_2, Intrinsics.areEqual in place of r8.h.a, Glide's RequestBuilder. The callback state handed to the long-press action is probably a mutable holder that a Kotlin lambda captures, which is kotlin.jvm.internal.Ref.ObjectRef. So I use the fully qualified name there, in line with the neighbouring edits.

Cases 0 and 1 stay as they are. I still need to check that invokeLongPressMenuAction in LiveTvFragment really declares Ref.ObjectRef as its second parameter. If it does not, the call to invokeLongPressMenuAction would not compile. The check that matters is a long press on a channel, then choosing an action. It should run its handler with no cast failure.